The face comparison screen that a web page opens needs to work end to end. The camera's face is checked against the stored users, the matched names appear as a tip, and the saved picture's path goes back to the caller once everyone is recognised. The face view model has to fit that screen and the image converter as it is now used.

The view model saves the recognised frame with ImageConverter.instance.rotateAndSave. The converter is probably now reached directly as a singleton, so I call ImageConverter.rotateAndSave instead of going through an instance accessor. I still need to look at how the converter is declared elsewhere. checkUser builds an ArrayList<String> but declares List<String?>?. That makes every consumer handle null names that can never occur. The new activity's facePath observer takes List<String>? and joins the names into the tip, so I tighten the return type to match what the method builds. I also need to check that facePath's declared LiveData type agrees.

The null cases stay distinct. Per the doc comment, a null list means no users are loaded, and that null is posted to facePath. An empty list means no face scored above 0. The activity shows a different tip for each. A test should pin down three things: a stored user's name shows up when their face is in front of the camera, a stranger yields the no-match tip, and the saved path comes back under "EXTRA_URL".